Saved cards that expired last month still show as "NotExpired" in analytics until another month passes. The "PreviousLocation" property also repeats the area and puts the city in capitals. Both events should report the card's real expiry state and a clean "area, city" string.

The expiry helper first returns "Expired" when expiryYear is before the current year. It then compares expiryMonth against Calendar.getInstance().get(Calendar.MONTH) when the year is the current one. Calendar.MONTH is zero-based, while the card's expiryMonth is probably stored one-based, as printed on the card. So in March, MONTH is 2, and a card that expired in February (2) fails the "less than" test and is reported as NotExpired. The fix is to compare against MONTH + 1. A card expiring in the current month stays NotExpired, since cards are valid through their expiry month. I am keeping the existing structure rather than rewriting it with YearMonth, to keep the change small. The other AnalyticsEvents class has the same expiry check and needs the same fix.

For PreviousLocation, the format passes previousArea twice and uses %S, which uppercases the city. I am reducing it to "%s, %s" with previousArea and previousCity. The matching call in the other class gets its duplicated area removed too. Tests should fix the clock and check three cases: a card that expired last month this year gives Expired, a card expiring this month gives NotExpired, and a card in January of the current year is classified correctly. A further test should check that PreviousLocation reads "Area, City" with its casing unchanged.